The receipt class in the jalvedor receipt package is currently called BetReceipt. It should be renamed so its name marks it as a model, matching the other UI models. Every place that uses it should compile against the new name. Behaviour and serialization must stay exactly the same.

Today the JalvedorView interface declares showBet taking a BetReceipt from the jalvedor receipt package. The same type is used in several other places. JalvedorPresenter2.openReceiptScreen takes it. JalvedorStakeFragment uses it in logBetPlaced and showJalvedorResult. JalvedorReceiptFragment keeps it in a lateinit field, parses it with Gson, and passes it through its ReceiptNavigator. JalvedorReceiptView's populate and binding helpers take it too. The class itself is probably being renamed to BetReceiptModel. So this interface needs its import and its showBet signature updated, and every implementer of showBet has to follow. I change only the type name. No typealias stays behind, because leaving the old name around would defeat the rename.

The main risk is the Gson round trip. The receipt is serialized with Gson().toJson into the navigation argument and read back with fromJson using the class literal. Gson does not write the class name into the JSON, so the rename does not affect that data as long as the field names stay the same. A test should check that a BetReceiptModel survives create followed by parsing in onCreate with totalStake, currencySign, and the bet lists unchanged. The class's declaration and any other files that refer to it still need a look.